When an expression mixes a long with a float or double, the interpreter's equality check, and likewise comparison and arithmetic, uses long arithmetic and drops the fraction. So 1L == 1.5 comes out true. Results should follow Java's numeric promotion rules.

In the equality expression, once the all-int-like case fails, the branch chain tests isLong first, then isFloat, then isDouble. Each test is an "either operand" check, so a long paired with a double lands in the long branch. There both values go through getLong$$$$$c, which probably truncates the double before comparing. Java promotes to the widest type present, which is double, then float, then long. The fix is to reorder the chain to double, then float, then long, and keep each branch's body as it is.

The int branch and the final BadValueException stay unchanged. The same wrong order appears in the additive, multiplicative (including / and %) and relational expressions, so they all need the same reordering to stay consistent. Tests should check that 1L == 1.5 is false, that 2L < 2.5 is true, that a long times 0.5 keeps its fraction, and that long with float promotes to float. Long with long should still use exact long arithmetic.